Several test classes carry the same few lines copied word for word. One copy checks that a tap asked for the CALL_PHONE permission, clears the started intents and then grants the permission. The other sets up a dangling symbolic link in place of the "Passenger Photo" pictures folder so the camera cannot create it. These copies sit in FragmentScreensTest, BusJobsTest and TabJobsTest. I want each step written once in the shared test base, so a change to how it works gets made in one place.

Right now FragmentScreensTest does the driver-call permission check inline. It asserts that the last requested permissions equal just CALL_PHONE, calls forgetStarted on the activity and grants CALL_PHONE through shadowOf(app). BusJobsTest does the same steps twice, once for the dashboard and once for tracking. The photo case is also repeated in this file and in TabJobsTest. Both build the "Passenger Photo" path under Environment's public Pictures directory and then create a symbolic link there that points at a missing "gone" sibling. The blocks are the same except for which activity they run against, so they belong in AppTestCase, which all three classes already extend.

I'll add two helpers to AppTestCase. grantAskedCallPermission takes the asking activity, because the permission request is recorded on that activity's shadow. The grant itself still goes through app. blockPhotoFolder returns the Path that Files.createSymbolicLink hands back, so each test can still remove the link afterwards with Files.delete. I keep the cleanup in the tests, since they click and assert between blocking and deleting. Once the helpers exist, this file no longer needs its assertArrayEquals and Environment imports, and TabJobsTest drops Environment too. FragmentScreensTest still uses Files for the delete. Manifest and shadowOf are probably still used elsewhere in these files, so I'll check before removing those imports. The tests should behave exactly as before: the first tap asks for CALL_PHONE and the second tap dials. With the folder blocked, the picker still opens as ACTION_CHOOSER.